The scan-card screen works only as a full destination. There is no way to ask for a card scan from wherever the user currently is, for example to confirm something before going on. The app needs a scan-card bottom sheet that any feature can open with a title, a message and an action to run after a successful scan. The sheet shows the same scan screen, with the reader and card controller running, closes itself after a good scan, and then runs the caller's action on the navigation controller.

At the moment `ScanCardScreen` works out its own navigation. It casts `onCardScanned` to `SheetActionLambda` to get the `navController`, then keys its `LaunchedEffect` on `navController?.currentBackStackEntry`. That effect calls `reader.start()` and `controller.start()` again on each new opening, which clears an earlier success. This only works when the screen is a back-stack destination whose scan callback is a `SheetActionLambda`. Inside a sheet, the scan callback will be a plain lambda that hides the sheet and runs the prompt's `onScanned`, so the cast would give null. Also, opening the sheet does not change the back-stack entry, so the key would not change between two prompts.

I will make the screen take its `navController` and an `opening` key as parameters and key the effect on `opening`. `LottieLoadingScreen` keeps the old behaviour: it does the `SheetActionLambda` cast itself and passes the current back-stack entry as the key. The new `ScanCardSheet` passes the navigator's controller and the prompt object as the key, so each new prompt restarts the reader and controller. Another option was to keep deriving the navigation inside the screen with a fallback, but that hides where the identity of an opening comes from. Headless, nothing marks that the screen has left, so the reader and controller still stop only after a success. I will update the KDoc to say so. Every other caller of `ScanCardScreen` needs a look, because the parameter list changes.

The app-wide screen content has to render the sheet over the current content. A test should open a prompt from the card tab and check that the sheet shows the prompt's text and the scan animation. It should then dispatch an NFC tag and check that the sheet disappears, that the callback received a navigation controller, and that the card balance was read.